Our data-binding classes compare and notify variable ids using raw integers such as 30, 37, 15, 25 and 60. Those numbers are only valid while the generated id table keeps its current ordering. If a binding variable is added or renamed, every hardcoded id can silently refer to the wrong variable, so setVariable and property notifications stop working with no compile error. The id handling should follow the generated ids by name.

Today CheckBoxItemBinding's setVariable checks 30, 37 and 15 to route to setModel, setName and setIsChecked. Its setName and setIsChecked setters call notifyPropertyChanged with the same bare numbers, 37 and 15. The other binding classes do the same with 30 for model, 25 for itemName and 60 for url. These literals come from the generated BR class. When BR is regenerated with a new variable in front, the numbers shift. The bindings then accept the wrong id or ignore the right one, and the compiler cannot catch it. I'll import app.ui.password.BR and use BR.model, BR.name, BR.isChecked, BR.itemName and BR.url. A separate local constant table would drift in the same way, so referencing BR directly is better. I still need to confirm that this BR actually declares every one of these fields.

Each class must use the same BR field in setVariable and in its notifyPropertyChanged call. One comment in BonusItemBinding already says the two must match. The branch structure and the trace calls stay the same, and unknown ids still fall through to the false result. The comments that quote numeric ids may go stale. A test should call setVariable with each BR id and check that it returns true and sets the value. It should also check that an unrelated id returns false and that the setters notify the matching BR id.